The package list loader gives the wrong entries. Each package from the server appears five times in packageList. A response that carries only one package is thrown away completely. The list should hold exactly one entry per package the server returns, including when there is only one.

Today, after a response with status 1 and a data array, the loader builds packageList only when the array length is greater than 1. A single-package response therefore never fills the list. Inside the loop each PackageInfo is added five times, and then its icon is cached once. That is why the local services test expects 10 entries even though the stub returns two packages, which show up as two prefs entries in package_list_file. Both behaviours look like leftovers rather than intent. Anything that shows or counts the list gets duplicates, and a one-item catalogue is silently dropped.

I'll change the guard to accept any array of length greater than 0. I'll also make the loop add each info once, keeping the single cacheIcon call per package. The capacity already matches the array length, so nothing else in that block needs to change. An empty array still leaves packageList unset, as before. Callers that might have worked around the duplicates still need a look. The existing test should now assert 2 entries instead of 10. A case with a one-element data array would also be worth pinning down.